The user-center sync still calls the old follow-game manager and game notifier, which the app is moving away from. When the server's followed-games info differs from the local copy, the sync has to work through the current follow manager and notification helper. It must keep its behaviour. Notifications for previously followed games are cancelled first. Then the stored follows for the account and the in-memory follow state are wiped. The server's list is saved only for a real account (ucId not 0). Otherwise follows and notifications drift out of step with the server.

When `needSync` is true, the code gets the current followed games from `FollowGameManager`. It calls `GameNotifier.cancelNotification(..., game.gameId, 2)` for each one. It then deletes the stored follows for `ucId` and clears the manager's cache. If the server's `userInterestGames` is non-empty and `ucId != 0`, it re-adds them with `true`. The class doing this work is changing, so this operation has to use `GameFollowManager` and `GameNotifyHelper` and their method names. The steps and their order stay exactly as they are.

The order matters. The comment says notifications are cancelled while the old list is still readable, so `getFollowedGames()` must run before `cancelFollowsOfUcId`. I keep the loop first. I also keep the `ucId != 0` guard, so a zero id still empties the local list without re-adding anything. The `true` argument and the `2` passed for each game stay the same. A quick rename alone is not enough. I still need to confirm that `getDao().reset()` drops the in-memory follows the way `getCache().clear()` did. I also need to confirm that `onFollowStateChanged` with `2` actually cancels the game's notification and does not schedule one. If either does something different, the sync would leave stale state or show wrong notifications. Other callers of the old classes probably need the same update; that still needs a look.

A test should pin down several things. With a differing server list, every previously followed game gets its notification call before the stored rows for `ucId` are gone. Afterwards the manager holds no old follows. With a nonzero `ucId` and a non-empty server list, exactly the server games end up saved. With `ucId` 0, or with an empty or null list, the local follows are cleared and nothing is added.